The click handler for the three main-screen buttons (test, bind, other settings) has fallen out of step with the rest of the app and no longer builds. It still refers to an old device-connection class, an old preferences helper, and old names for the activity's state-update method, click timestamps, service and callback fields, and the alert dialog. The handler should work against the app's current classes. The test button should check the live MQTT connection. The behaviour users see must not change: the same 500 ms double-click guard, the same bound-device check and the same dialogs.

The handler switches on a mode. For the test button it reads the current time and ignores the click unless more than 500 ms have passed since the last stored test-click time. It then reads the stored "app_usr" value. If that value is non-empty and at least 8 characters long, it checks whether a device connection exists. If one does, it posts state (2, 1) and starts a background task in mode 0. If not, it posts (1, 0). Without a bound user it shows the "未绑定设备，无法测试" alert. Afterwards, if the service is bound, it fetches the service's callback, casts it to DeviceHolder and logs. The bind button refuses to open DeviceScan when a user is bound, and the default branch opens OtherActivity. All three branches store the click time even when the click is ignored.

The problem is that every outside name this relies on has moved. The connection now lives on MqttManager.client, which is what DeviceScan connects through. Preferences go through DevicePrefs, and PrivacyDialogListener now writes through DevicePrefs.writePref. The activity posts state through sendArgMessage, and the background task now uses that too. WifiHot's alert method is showAlert. The activity's fields for timestamps and the service, and the service's callback field, have new names as well: lastTimeA/B/C, service and listener. So this file has to follow suit, along with MainBackgroundTask, PrivacyDialogListener, DeviceHolder (now implementing DialogHelper.ConfirmCallback) and ScanDeviceRunnable. Other files in the project probably need the same treatment, and that still needs a look.

I could add thin forwarding members with the old names on the activity, or keep a small DeviceClient wrapper around MqttManager. But that would leave two vocabularies for the same state and invite drift again. The code already points at MqttManager and DevicePrefs as the single owners. So I rename the references in place and keep the logic exactly as it is. The connection check becomes a null check on MqttManager.client. It stays a null check only: "connected" still means "a client object exists", not that it is actually connected. I am not widening that here.

For edge cases, I keep the order intact. The timestamp is written after the comparison in every branch, so a run of clicks spaced less than 500 ms apart still only fires once. An empty or short "app_usr" takes the unbound path. The usr value is dereferenced without a null check, so readPref probably returns an empty string for a missing key. I need to confirm that in DevicePrefs, because a null would now throw. The cast of the service listener to DeviceHolder is unchanged, and DeviceHolder still implements MainService.ServiceCallback, so the types line up.

The state codes must stay the same: 2/1 before the test starts, 1/0 with no client. The background task then sends (2, 0) and (3, 0) or (3, 1) depending on whether the reply contains "RxOK". The dialog title, message text, the argument 1 and Boolean.FALSE passed to the alert all stay identical. The imports change accordingly: DeviceClient goes and MqttManager comes in.

A test should pin down the following. A second click within 500 ms does nothing, but it still resets the timer. A click after more than 500 ms acts. With a bound user of at least 8 characters and a null MqttManager.client, only sendArgMessage(1, 0) happens. With a non-null client, sendArgMessage(2, 1) happens and the background task starts. With no bound user, the alert appears and nothing is sent. The bind button opens DeviceScan only when no user is bound.